The list-item data-binding classes, including StudentItemBinding5, don't compile. Their public constructors do work before calling the superclass constructor, and Java rejects that. These classes need to build again, with each binding wired to exactly the same views as now and the view lookup done once per construction.

Right now the StudentItemBinding5(View) constructor first calls androidx.databinding.m_2.k(view, 10, null, viewIdMap) to fill the slot array. It then casts a few locals such as dispatchedBox, and only then calls super(...) with slots 7, 8, 9, 4, 5 and 3. Java requires the explicit super call to be the first statement, so the class fails to compile. TermResultBinding, LessonListBinding2, RequestItemBinding, SuggestionCardBinding, ImageItemBinding and RouteRateBinding have the same shape and need the same fix.

Putting m_2.k inline for each superclass argument would walk the view tree several times. A static helper would still leave the array unavailable to the rest of the constructor. So I'll have the public constructor delegate with this(view, m_2.k(...)) to a private constructor that takes the Object[] bindings. That private constructor can call super first and keep the existing casts and setTag(null) calls after it.

The superclass argument order differs from slot order, so I must copy the indices exactly: the CheckBox from slot 7, then slots 8, 9, 4, 5 and 3. A test should build the binding on a sample view and check two things: each superclass field refers to the view in its expected slot, and the root's tag ends up cleared.